When a race ends, the last dog to finish does not get its place recorded in its own result history. Its place lands in the next history entry instead, so its latest entry is wrong. Every dog, the last one included, should show its own place for the race just run.

Each dog's history is a ring: the place goes into `buffer[slot % 10]`, and each slot's `slot` index moves on once the race is over. Right now that move happens as soon as the crossing dog's `finishCount` is 5. That is before that dog's `height` and buffer entry are written. So the last dog writes its place into the entry that the next race should use. Its entry for this race keeps an old value. The other five dogs are fine, because they wrote before the move. The fix is to advance all six indexes only after the last dog's place is stored, still before `finishCount` goes up. Some code runs between those two points, such as the `placings` handling when `finishCount` is below 3. I should check whether any of it reads `slot`, but probably none does.

A test should let the race reach a `finishCount` of 6. Then it reads each dog's entry at `(slot - 1) % 10` and counts the places. Each place from 0 to 5 should appear exactly once.